Several download names carry a stray "2" suffix: the local downloadSize2 in the notification progress code, and the matching methods in the download service and task. The suffix says nothing about what they hold or do. I want plain, descriptive names, with download behaviour and notifications left unchanged.

In the notification builder, the byte count from entity.getDownloadSize() sits in a local named downloadSize2, next to fileSize and downloadSizeStr. The "2" suggests a second variant of something, which makes the percent calculation harder to read than it should be. I'm naming it downloadBytes. That says it is the raw byte count, and it probably avoids colliding with any existing downloadSize name near downloadSizeStr. The progress expression keeps the same arithmetic: downloaded times 100, divided by total, cast to int. So 3 MB of 12 MB still gives 25, and a zero total still ends up in the existing catch.

The same cleanup applies elsewhere. In DownloadTask, generateFile2 and startDownload2 become generateFile and startDownload. In DownloadService, startWorkThread2 becomes startWorkThread. Their log lines already print the unsuffixed names. All call sites have to move together, and any other callers still need a search. A test only has to confirm that the notification progress values and the download flow match before and after.